On the first open of the colour-scheme download screen in a run, the grid shows the list from the previous run, or nothing at all on a first install. Schemes the server offers this run should appear there once this run's list has arrived, without reopening the screen.

Today the download activity takes `schemes` from the repository once, in onCreate. The repository starts its fetch of the list on a background thread when it is first created, so the schemes read at that moment are whatever was saved before. Nothing refreshes the grid when the fetch ends, so a fresh install shows an empty grid until the screen is reopened. I could poll or add a listener interface to the repository, but a simpler fit is to keep the fetch thread in the repository. A blocking call that joins it can then be waited on from a worker thread in the activity.

Once the wait ends, I hop back to the UI thread, re-read `getSchemes()` and call notifyDataSetChanged on the grid's adapter. I cast the adapter to BaseAdapter, which probably holds, but I should confirm it. If the fetch fails, the re-read simply returns the old list. An interrupt during the join only re-sets the flag. A test should reset the singleton, serve a one-item list, open the screen and wait for the grid count to become 1. It should then download that item and check it shows up in the manager.